On the line-up and tactics screen, the step that should show what refilling the squad's energy costs in coins shows something else. It loads the manager's level and passes that to the view. Players need to see the real coin price of a squad refill before they spend coins on it.

Right now loadTactics in LineUpAndTacticsPresenter follows the same flow as loadLineUp. It checks for a network connection, calls dataManager.getTeamApi().getLevel with the stored access token, observes on the main thread and hands the result to view.removePlayer on success. The javadoc even says it fetches the level. The refill dialog needs the coin cost of refilling the squad, not the level, so the value the view receives is the wrong one. The fix is to call the team API's endpoint for the squad refill coin limit, getTeamRefillCoinsLimit, in the same chain, keeping the schedulers, token and success path as they are, and to update the javadoc to match.

I still need to confirm that the API method exists and that its response type fits what view.removePlayer and its callers expect. If it doesn't, those need adjusting. The offline branch stays as it is. A test should open the refill dialog from the line-up with one tired player and check that the coin refill charges coins on the server and restores energy.